The face grid adapter sizes each face tile and the footer button with an explicit (int) cast wrapped around an arithmetic expression that is already integer-only. The cast does nothing but adds noise, and it is probably flagged as redundant by the IDE or lint, which clutters warnings. I want these redundant casts gone so the sizing code reads plainly. The computed sizes must not change, for example 69 px for a 1080 px wide screen, and tiles and the footer button must stay the same squares.

In onBindViewHolder the face tile width is computed as screen width minus dp2px(context, 81) minus screen width × 8 / 480, divided by 13, and the height is set equal to the width. The footer button writes out the same expression twice, once for width and once for height. Each of the three copies wraps the whole quotient in an (int) cast. The existing comment states the calculation is "all in integer division", so DisplayUtil.getScreenWidth and dp2px probably both return int. If so, the expression is already an int and the cast is a no-op. That is the only reason for this cleanup.

I am only dropping the cast, not restructuring the code. It is tempting to pull the repeated expression into one helper, or to make the footer height reuse its width the way the face tile does. That would be a separate refactor, though, and I want this change to be plainly behaviour-neutral. The one risk is if dp2px or getScreenWidth actually returned a float or long. Then removing the cast would stop the code from compiling rather than silently change its result, so the compiler confirms the assumption. I still need to check the DisplayUtil signatures before finishing. Other places that use the same formula may carry the same cast and are worth a look.

Integer division still truncates at every step, exactly as before, so the worked example in the comment still holds. A test, or a quick check on a device, should confirm that a 1080 px screen with dp2px(81) = 162 still gives 69 px tiles. It should also confirm that the footer button's width and height both still equal the tile size.